The adapter fields in CallTabFragment are being renamed to mCallUserAdapter and mCountryAdapter. CallTabFragmentFieldSetters still assigns to the old field names callUserItemAdapter and callHotCountryAdapter, so it no longer compiles. The setters need to target the renamed fields so injection keeps working.

CallTabFragmentFieldSetters has two static setters. setCallViewModelName puts a CallUserItemAdapter on the fragment, and setCallViewModelResolver puts a CallHotCountryAdapter on it. Both write straight to fields on CallTabFragment. Those fields are now named mCallUserAdapter and mCountryAdapter, so the old assignments point at fields that no longer exist. The fix is to change each assignment to the new field name. The method names and signatures stay as they are, so any generated or hand-written code that calls these setters still works. The setter names don't match what they set, which is unclear, but renaming them would ripple into callers, so I leave them alone.

The new fields must not be private, because this class assigns them from outside the fragment. That needs a check in the fragment. I should also search for any other code that still uses the old field names. A test should build the fragment, call each setter with a mock adapter, and check that mCallUserAdapter and mCountryAdapter hold exactly those instances.